The upgrade-check observer no longer compiles. LoginCallback has been moved into a callback subpackage, so the old import of it is broken. The class also extends Lambda without a type argument. The build should succeed again with the observer's behaviour unchanged, so that the upgrade check keeps working.

UpgradeCheckObserver takes an UpgradeResponse, returns Unit, and keeps a public LoginCallback field. Two things stop it from compiling. It still imports LoginCallback from app.net, but the interface now lives in app.net.callback. It also extends kotlin.jvm.internal.Lambda as a raw type. Lambda is generic in its return type, and that probably matters now because it is used with a type argument elsewhere. Since the class implements Function1<UpgradeResponse, Unit>, the parameter is Unit.

I only need to fix the import path and write Lambda<Unit>. Nothing about the callback or the upgrade logic changes. I could use a wildcard import instead, but that would hide which package the interface really comes from. Other users of LoginCallback probably need the same import fix, and I still need to look at them. There is no logic to test. A successful compile, plus a check that the callback still fires on an upgrade response, is enough.